The member list screens call the pull-to-refresh layout through single-letter methods such as k(), j(), c(true) and a(listener). Nobody can tell from these names whether a call ends a refresh, ends a load-more, or turns load-more on. That makes the paging code in the team member list hard to review and easy to get wrong. The calls should use the layout's descriptive public methods, so that finishing a refresh, finishing a load-more, enabling load-more and registering the listener each read as what they do. Refresh and paging behaviour should stay exactly as it is now.

In the team member list activity, every interaction with `mBinding.refreshLayout` goes through opaque names. `k()` is called when page 1 completes, whether or not it returned data, and on refresh without a network. `j()` is called for later pages and when load-more is skipped. `c(true)` runs during setup before `a(...)` registers an `OnRefreshLoadMoreListener`. The listener itself already uses the readable `onRefresh`/`onLoadMore` with `RefreshLayout`. From that pairing I read `k()` as finishRefresh, `j()` as finishLoadMore, `c(true)` as setEnableLoadMore(true) and `a(...)` as setOnRefreshLoadMoreListener. The same mapping holds in the add-member, weekly-bill and family-game screens, which get the same treatment together with their imports and overrides.

I'm renaming the calls one for one instead of wrapping them in a helper or restructuring the paging logic. The goal is readability without any change in behaviour, and a wrapper would only hide the library API again. The branch structure stays as it is, including the `pageIndex == 1` split, the network guards and the empty-adapter check in `onLoadMore`. The only risk is swapping the two finish calls, so I check each site against its branch. Page-1 and refresh paths must end the refresh, and later-page and load-more paths must end the load-more. I also need to look at the rest of the project for any remaining single-letter calls on the refresh layout, because a mixed state would be confusing. The project should still compile against the library's descriptive signatures.

A test should drive the screen with an empty first page, a non-empty first page and a second page. It should confirm that refresh ends on page 1 and load-more ends on later pages. It should also cover the no-network case and load-more on an empty list, where the indicator must end without a request being made.